Call sites across the UI actions still cast the result of every `operate()` call by hand: to `SalesStore`, `ShopItem`, `UnitPrice`, `Long`, `Boolean`, `List<ShopItemView>` and so on. The operations now declare what they return, so these casts are just noise. They also hide type mismatches until runtime and produce unchecked warnings. Each call site should take the declared result directly and read cleanly, and the runtime behaviour must stay exactly the same.

In SaveAllDelegateListAction, `performAction` loads the shop's `SalesStore` through `LoadSalesStoreForShopOperation`. For each `SalesPack` it locates the `ShopItem` by barcode and loads its `UnitPrice`. The XML export path loads a `UnitPrice` again. Each of these puts an explicit cast in front of `operate()`. The cast only made sense while `operate()` returned a bare Object. Now that the operations are presumably parameterized by their result type, the compiler already knows what comes back. So I drop the casts and let assignment carry the type. I keep the `(ShopInfo)` cast on `UIContext.get().openKey("SHOP_INFO")`, because that lookup is still untyped and is not an operation.

The same sweep touches the other actions. There are the `Long` counts whose `.intValue()` or `.longValue()` now runs directly on the typed result, a `Boolean` from `HADataBinder.getBool`, the `IsBarcodeAvailable` boolean, and a `List<ShopItemView>`. Autounboxing still applies where a primitive is needed. A null `Boolean` or `Long` would still throw, just as it did after the old cast, so nothing changes there. I still need to check that each operation class really declares the matching result type. Otherwise a removed cast becomes a compile error, and that error is the useful outcome. No new tests are needed beyond a clean compile with no unchecked warnings. Existing behaviour tests for saving delegates, and for the exported `delegateid` and price values, should pass unchanged.